In the clamping method of the `account` class, the local variable holding the board's upper size limit is a single letter, `m`. It is hard to tell what it means when reading the code. I'd like it renamed so its purpose is obvious, with behaviour left exactly as it is.

The method clamps a value against the board's limits. When orientation is 0 it uses minWidth and maxWidth; otherwise it uses minHeight and maxHeight. It first raises the value to at least the minimum. Then, only if the maximum is greater than zero, it lowers the value to at most that maximum. The upper limit sits in a local named `m` in both branches, which makes a reader stop and work out whether it means max, min or something else. Renaming it to `max` makes the `max > 0` guard and the `Math.min(max, clamped)` call read naturally.

This is a pure rename of a local in each branch. The two branches are separate scopes, so reusing the same name is fine. It also does not clash with the `Math.max` call, because that call is qualified. Nothing outside the method can see the local, so nothing else needs to change. Existing tests should pass unchanged. A test could still pin down the commented examples and the case where a maximum of zero or less means no upper clamp.